The shared state object uses misleading field names. The notification's download and upload speed text sits in fields called `protocol` and `region`, and the "channel already created" flag is called `paused`. Anyone reading the code is likely to misuse them. The fields should be named for what they actually hold, with no change in behaviour.

Right now NotificationHelper only creates the notification channel on O and above when `state.paused` is false, and then sets it to true. So `paused` really means "the channel has been created". It has nothing to do with pausing. The remote views show `state.protocol` in the down text view and `state.region` in the up text view. The byte-count listener in RhythmHomeActivity fills those two fields with per-second speeds, and StatsResetter resets them to "0 B/s". The names describe something else, and the activity needs a comment just to explain them.

I'm renaming them in RhythmState to `notificationChannelCreated`, `downloadSpeed` and `uploadSpeed`. I'm also renaming `lastIp` to `deviceId` and `startTraffic`/`endTraffic` to `startRxBytes`/`startTxBytes`. This is a pure rename, so every reader and writer has to move together: this helper, StatsResetter, the byte-count listener and its comment. Any other uses of `lastIp` or the traffic fields still need a look. I'm not adding any new logic. A test should check that the channel is created once across repeated notification builds, and that the down and up views show the download and upload speeds.